The monthly growth performance chart shows the wrong ranking anchor for the selected department. When the chosen month doesn't hold the department's current data, the anchor shows the department's entry from whichever month came last in the list. Stale state from an earlier reload can also carry over. The anchor should always reflect the selected month, or be absent when there is no data for it.

In the data-loading loop, thisMonthDepartMent is assigned on every department-ID match, before the check against nowMonth. After the loop it holds the entry from the last month in the list that contains the department, not the selected month's. thisMonthDataSet and nowPosition are only set inside the nowMonth branch, so the three can disagree. None of them is cleared when monthDataSetLinkedList is cleared, so a reload whose month lacks the department keeps the previous selection's values. I'll move the thisMonthDepartMent assignment inside the nowMonth branch next to thisMonthDataSet. After the list clear I'll reset all three fields to null and 0.

In the anchor-building code, chart.setAnchorDataPoint(mAnchorSet) is only called inside the block that builds an3. When that block is skipped, the chart probably keeps old anchors. I'll call it after the block in every case, which is fine if mAnchorSet holds only what this pass added; that still needs a look. A test should load data where the department appears in several months and pick an earlier one. It should check that the ranking text comes from that month. A second test should switch to a month without the department and check that no stale anchor remains.